The in-app web view misbehaves in several ways. Pages served over https can still pull in plain-http resources. Web content debugging stays on even in release builds. The user agent still carries the web-view marker, which the site should not see. When a page's JavaScript dialog is not shown, the page is left waiting. Reaching the site's home page never closes the bridge as intended. Links the app loads itself are also loaded a second time by the web view. The wanted outcome is a web view that behaves correctly in each of these cases.

CustomWebView's setup has several faults. It sets MIXED_CONTENT_ALWAYS_ALLOW and turns on setWebContentsDebuggingEnabled unconditionally. For debugging I will key off FLAG_DEBUGGABLE in context.applicationInfo.flags, so debug builds keep inspection and release builds lose it. The duplicated call is harmless, so I leave both and change both. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The user-agent edit replaces the literal "wv\", which never occurs in a real agent string, so it does nothing. The marker shows up as "; wv)", and replacing that with ")" drops the token while keeping the parenthesis balanced.

In onPageFinished, the check uses ===, which compares references, not content. It also compares against a malformed address with the scheme written twice, so onClose never fires. I will switch to == and use the home-page address with the trailing slash that WebView reports. The JS dialog handler returns true, which tells WebView the app owns the JsResult. On the branch that shows no dialog, that result is never confirmed or cancelled, so the page probably hangs. Cancelling it there resolves this. In shouldOverrideUrlLoading, after view.loadUrl(url) the method returns false, which lets WebView load the same URL again. Returning true keeps it to the one load. The fall-through at the end, reached after the intent is tried or a toast is shown, also returns false and lets WebView attempt a scheme it cannot load. That should return true as well.

The start test should assert that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW and that the user agent still ends with the version and COMICS_APP suffix. A check that "; wv)" is gone would be worth adding. The notification link extra, now called "url", and the launch class name elsewhere probably need matching handling in MainActivity. I still need to check that.